The activity that presents answer questions, and several related screens, annotate API-level requirements with an unclear short annotation, `ak(b = ...)`, imported from the support annotation package. Nobody can tell what it means, and lint and other readers cannot rely on it. These markers should use the real, readable support-library annotations, keeping the same API levels as today.

At present `onCreate` and `onQuestionsLoaded` in AnswerQuestionsActivity carry `@ak(b = 16)`. The inner `Runnable.run` that checks `isDestroyed()` carries `@ak(b = 17)`. The import is `android.support.annotation.ak`. That name is unclear and probably does not match the public API of the support annotations library. Lint's NewApi checks understand `RequiresApi`, so these markers probably give readers and tools nothing useful. The intent is plain from the numbers: `isDestroyed()` needs API 17. The fix is `RequiresApi` with `api` set to the same value. I keep every level unchanged: 16 stays 16, and 17 stays 17.

Other files use the same form. LeiBangActivity, MyColumnDetailActivity and QuestionsCallback need the same replacement. QuestionsCallback also uses `af`, which should become `NonNull`. MyColumnDetailActivity also has an unclear `appBarLayout.a(...)` call, which should become `addOnOffsetChangedListener`. There is no behavioural test to write. The check is that the project compiles and that lint still reports nothing new about the `isDestroyed()` call sites.